The binding implementation classes name their DataBindingComponent parameter e_2Var. That name tells a reader nothing, and it appears in both constructors of each class and in the calls they pass it to. Every binding class should give this parameter a name that says what it is, consistently across all of them. This keeps the constructors easy to read next to the slot-mapping comments.

In DialogWidgetNameBindingImpl, the public constructor takes a nullable DataBindingComponent named e_2Var. It passes that value to ViewDataBinding.mapBindings with 8 slots and then to the private constructor. The private constructor hands it to super along with the views cast from objArr. The same unclear name appears in DialogRowBindingImpl, DialogWidgetBindingImpl and DisclosureBindingImpl. Nothing about the name is wrong for the compiler. The issue is that a reader checking the slot comments has to work out what e_2Var refers to.

I'll rename it to bindingComponent in both constructors of every one of these classes. That name matches the declared type and reads naturally at the mapBindings and super calls. A rename scoped to the parameter is enough. Changing the type, the annotations, the slot counts or the objArr indices would be a different change and could break the slot mapping. The existing comments say those indices must line up with sViewsWithIds, so I leave them alone. Each class needs every use of e_2Var replaced, including the use inside the mapBindings call. A leftover use would fail to compile. Callers pass the argument by position, so they don't change. Behaviour is identical, so inflating these layouts should bind the same views as before.